Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TabLayout) findViewById(...). These casts are redundant noise and draw lint warnings. Clean them up so initView code reads plainly, with no change in behavior.

In UserCollectActivity.initView the header, tab layout, view pager and the clear-other TextView are each fetched with an explicit cast around findViewById. Other calls in the same method, such as the mBottomLayout lookup, already assign without a cast. The findViewById we compile against is probably the generic form that returns a type inferred from the assignment target, so each cast restates the field's type. That makes it a redundant cast: lint flags it, and it clutters the code. I drop the casts and let the field declarations drive inference. Keeping the casts and suppressing the warning would leave the noise in place.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment. The same pattern appears in many activities, among them UserDynamicActivity, SystemMessageActivity, RegisterActivity and the password and phone screens. Adapter getItem casts also get dropped where the adapter is typed, so I clean those up together. There is no new logic to test beyond the project compiling and the screens inflating as before.